The theme code opens the "preference_theme" SharedPreferences with a bare literal 0 as the mode argument. This happens in ThemeManager's constructor, in createDefaultTheme, and in onThemeSaved, and in ColorThemeFactory as well. A reader has to remember that 0 means private mode. These calls should state the intended mode by name so the code reads clearly. Nothing about how themes are stored or restored should change.

The same file, "preference_theme", is opened in three places in ThemeManager. The constructor reads it while computing the app's versionCode. createDefaultTheme reads "preference_color_theme" from it, and if that string is missing or fails to parse as JSON it falls back to the bundled default image theme. onThemeSaved writes the JSON back with apply(). ColorThemeFactory.getPreferences opens the same file. Every one of these calls passes 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden behind a magic number. This also sits oddly beside the getPackageInfo call in the constructor, where 0 is a flags argument with a different meaning.

I will replace the 0 with Context.MODE_PRIVATE at each preferences call and leave getPackageInfo alone, because there its 0 is not a preferences mode. I'm choosing the named constant over a shared helper or a new constant for the file name because it is the smallest change that removes the ambiguity and matches the platform's own vocabulary. ThemeManager already uses Context for the application variable. The other file probably needs a Context import if it doesn't have one. Because the value is identical, no test should see a difference. At most, a round-trip check that a saved theme is restored by createDefaultTheme confirms nothing regressed.